On the bank, office and tax forms that add a place, a photo taken with the camera is lost if Android recreates the form while the camera is open, for example after rotation or when the system reclaims the form in the background. The user takes the picture and comes back, but the photo is not added and the big-photo preview does not open as it normally does. Each of the three forms should keep track of where the camera is writing across recreation, so the new photo is added to the picked paths and shown as usual.

All three forms take a photo the same way. The `photo()` method starts `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a file, and keeps that Uri in the instance field `mOutPutFileUri`. When the camera is used with an output Uri it probably returns no data in the result intent. So the result handler can only learn where the picture went from that field. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with the field empty. The result then probably fails to add anything to `PhotoWallActivity.paths`, or fails outright, and `ShowBigPhoto` is never started.

I could make the field static, the way `PhotoWallActivity.paths` already is. But that would share one value across three unrelated forms and keep it for the whole life of the process, and it would still be lost if the process is killed. Putting it in preferences is heavier than the problem needs. The framework already hands a Bundle to the next instance, so each form will write the Uri in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The read goes right after `setContentView` and before `popW.getInstance` and `initView`, so nothing that runs during setup sees it missing. Uri is Parcelable, and a null value is fine to store. That covers a form that is recreated before the camera was ever opened. On a first launch the Bundle is null and the field keeps its default.

The change is the same in `BankNewlyIncreased`, `OfficeNewlyIncreasedActivity` and `TaxNewlyIncreasedActivity`, using one key string in each. I still need to check that each form's result handling reads the field rather than the result data.

The test should pin down the whole trip for every form. For each one: open it with no photos, tap `iv_take_photo`, choose `btn_take_photo` in the popup, and capture the camera intent. Then call `recreate()` and deliver `RESULT_OK` with null data to the new instance. After that, `PhotoWallActivity.paths` should be exactly the path of the intent's `EXTRA_OUTPUT`, and the next started activity should be `ShowBigPhoto`. The existing album test runs the same opening steps over the same three forms, so I'll move the form list and the open-and-tap steps into shared test helpers.